The byte array in GameScreen that holds the current run is named bonusData. It holds far more than bonuses: lives at offset 0, papers at offset 1, the run and best scores, per-slot states from offset 10, and the entry lists. The name misleads anyone who reads the game logic or writes tests against it. The field should get a name that says it is per-run state. Every test that reads it by name through reflection must keep working and must check the same values as before.

GameScreen keeps a private byte[] bonusData. packSlots copies each usable slot's state into it from offset 10. commitSlots writes displayedScore and bestScore big-endian at offsets 2 and 6. The start-of-level code clears or reads the two 16-bit entry counts at 20 and 22 and reads the lists that start at 24 and 294. The tests also use offset 0 for lives, offset 1 for papers, and offset 21 for a kept-broken window. Taken together this is the state of one run, and "bonus" describes almost none of it. I am renaming the field to runData, which also fits ScoresTest's javadoc about "the run record", and I am updating the comments that name the field.

This is a pure rename. I leave the offsets, the layout and the behavior alone. The tests reach the field by its string name through game.get and game.value, so the compiler will not catch them. Every "bonusData" string in RideControlsAndCrashTest, RideTest, KeysTest, MenusTest and ScoresTest has to change to "runData", or those tests will fail at lookup. In this file that means the per-throw paper counts, the wait for the bundle refill, the checkpoint-restart papers assertion, and the crash wait that compares offset 0 to livesLeft in rideIntoTheObstacle.

I keep bonusGoal and bonusTimer as they are, because they are different fields. I should still grep the rest of the project, including any record-store helpers, for stray uses of bonusData. No new tests are needed. The existing suite should pass unchanged apart from the lookup names, which pins down that the rename left behavior alone.